Several files import classes under aliases that hide their real names. For example, AppContextHolder is imported as AppContextProvider in the media session controller. This makes the code harder to search and to read. Each type should be referenced by its real name, with no change in behavior.

MediaSessionController imports com.vk.core.util.AppContextHolder under the alias AppContextProvider. Its session getter then calls manager.createSession(AppContextProvider.context) when _session is null. The alias points at the same object, so nothing is broken. Still, anyone grepping for AppContextHolder misses this use, and the alias name suggests a different abstraction. I want to drop the alias and call AppContextHolder.context directly. The lazy-create-and-cache logic of the getter stays the same.

The same cleanup is needed elsewhere. IsPipSupported uses the same AppContextProvider alias. AppStartReporter imports InstallerDetector as InstallerInfo. VerifyInfoHelper imports ContextCompat as AppContext and TextColors as TextColor, and one doc comment there mentions TextColor.PREFERRED, so it should name TextColors too. I'll search the project for remaining "import ... as" aliases of these types, and probably others. This is purely a rename, so no new test is needed. Compiling the code and running the existing tests should confirm the behavior is unchanged.